In the engine output record and its base class, the method names describe the wrong step. The method called "encrypt" computes and appends the MAC, and the one called "mac" does the encryption. The base class has the same mix-up between encryptAndWrite and appendMac. Anyone reading sendRecord or writeFragment, or writing tests that seal a record, has to check each body to learn the real order, which is MAC then encrypt. The names, parameters and assertion checks should say plainly what the code does, with no change to the bytes produced.

Today writeFragment and sendRecord do the right thing in the right order. First they compute a MAC over the plaintext and append it, then they encrypt the buffer in place. The trouble is that the names say the opposite. encryptInto(MAC, ByteBuffer) calls mac.compute, grows the buffer limit by the MAC length and puts the MAC bytes. macInto(CipherBox, ByteBuffer) calls box.encrypt. The parameters make it worse: the MAC is named cipherbox and the CipherBox is named cipherspec. In the base class, encryptAndWrite takes a MAC and appendMac takes a CipherBox. So every call site reads as "encrypt, then MAC", which is the opposite of what runs.

I will rename by behavior. The MAC step becomes addMac and the cipher step becomes encrypt, in both the subclass's ByteBuffer overloads and the base class's buffer-based methods. The parameters become mac and box. That makes the paired calls in sendRecord read addMac(mac) then encrypt(box), matching the order described in the test helper's comment, "appends the MAC, then encrypts". I could instead keep the old names and add comments, but a comment next to a name that contradicts it is still a trap. The tests already call these methods by name, so a real rename is the honest fix.

While I'm in here I'll clean up the remaining noise. The hand-rolled assertionsDisabled field set from desiredAssertionStatus() becomes a plain assert, in sendAppData here and in setSink in the base class. That keeps the same semantics: the check only runs when assertions are enabled. In sendAppData, the temporary i and lengthFirstToWrite collapse into a single lengthToWrite. The split path still writes a one-byte fragment first and then caps the rest at 15846, and the normal path still caps at 16384. maxFragmentFor's handshake case returns the literal 16921 instead of 16864 + 57, which is the same value and matches maxFragmentSize in the base class. The debug condition in writeFragment drops a second debug != null test that the outer clause already guarantees. The explicit casts on null arguments to writeRecord go away, and so does the now-unused ByteArrayOutputStream import. I still need to confirm that writeRecord has no overload that makes the bare nulls ambiguous.

One edge needs a look. writeRaw currently casts the result of flip() back to ByteBuffer. Dropping that cast only compiles if flip() returns ByteBuffer, and on older source levels it returns Buffer. I need to check the project's target before removing it, or keep the cast. I'm also renaming writeRaw's unused stream parameter to out. It still ignores start and recordOffset and copies from index 0, and I'm not touching that behavior here.

Beyond this class, the base class's method names change, so every caller has to follow. That includes the input and output record tests that seal records with a null MAC and cipher. I should search the project for any other callers of encryptAndWrite, appendMac, encryptInto and macInto. The base class's writeToSink parameters are being renamed too, and I need to check that its callers still pass the right offset.

The tests should pin the bytes, not the names. A record sealed with the renamed methods, using a real MAC and cipher, must produce the same wire bytes and round-trip through the input side exactly as before. A null-instance record must keep its header type, version and length fields unchanged. For sendAppData, the test should cover three cases: empty input returns without writing, the split path emits a one-byte record followed by one of at most 15846 bytes, and the unsplit path stops at 16384.